The search marker list fragment, and the other event-bus subscribers, still go through the opaque `rf.c_2`/`rf.m_2` wrappers. Nobody can tell from reading them what they do. I want them to use the standard greenrobot EventBus API directly, so subscriptions read plainly and behave the same as before.

Right now `SearchMarkerListFragment.initListView` registers itself through `rf.c_2.c().q(this)`. Its `onEventMainThread(DescriptionHolder)` handler carries the `@m_2(threadMode = ThreadMode.MAIN)` annotation. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these names look like unclear aliases for `EventBus.getDefault()` and `@Subscribe`. The code around them already assumes that. I'll replace the registration with `EventBus.getDefault().register(this)` and the annotation with `@Subscribe`, keeping `threadMode = ThreadMode.MAIN`. That leaves delivery to the handler unchanged.

This only works if every subscriber moves over at the same time. Otherwise events posted through one name may not reach handlers annotated with the other. So the related fragments switch too: `q` becomes register, `u` unregister, `l` post, `s` removeStickyEvent and `r` removeAllStickyEvents. I still need to check that `EventBus` itself is imported wherever it's used. This fragment registers but never unregisters, and I'm not changing that here. A test should check that posting a `DescriptionHolder` still reaches `onEventMainThread` and starts the refresh.